The push notification code in the app scatters bare literals that several places must keep in agreement: the notification id `1` used for both posting and cancelling, the `"events"` channel id, and the `"reply"` key for inline replies. If one copy drifts, cancel stops hitting the posted entry or typed replies come back null. I want these values to have one shared definition, with no change in behaviour.

Right now `PushNotifier.cancel` calls `cancel(tag, 1)` and the posting path calls `nm.notify(tag, 1, ...)`. The comment spells out the contract: the id is always the same, so the tag alone identifies an entry. That contract depends on two separate `1` literals staying equal. `builder` hardcodes `"events"` as the channel, which probably has to match wherever the channel is created. `PushActionReceiver` reads the inline reply with `getCharSequence("reply")`, which must match the key the reply action is built with. None of this is broken today. It is just fragile.

I'll use `PushTray.NOTIFICATION_ID` for both notify and cancel, and import `PushTray` here. I'll switch the builder to `PUSH_CHANNEL_ID` and the receiver to `PUSH_REPLY_KEY`. Those two names probably live in the push package next to `PUSH_CATEGORIES` and `pushReplyHint`. I still need to check where the channel is registered and where the `RemoteInput` is built, and make both use the same constants, or this only moves the duplication. The id constant has to stay 1 and the strings unchanged. Otherwise notifications already in the tray would no longer be cancelled by tag, and an existing channel's user settings would be orphaned. A test should pin the constant values and check that a posted notification is removed by `cancel` with the same tag.